When two projects have arrival reminders at the same time, they interfere with each other. Tapping "arrive" (or the other actions) on an earlier project's notification acts on whichever project was notified most recently. The limit on repeat reminders is also shared by every project, so one project's reminders use up the other's and it stops being reminded early. Each project's reminders should repeat up to the configured count on their own. Each notification's actions should always refer to the project that notification is about, so that arrival is reported for the right job.

The three helpers that build the notification's action intents use fixed request codes: 1 for the project/cancel activity, 2 for the arrive broadcast and 3 for the main activity. All of them use FLAG_UPDATE_CURRENT. Extras are ignored when the system matches pending intents, so every project's "arrive" action is the same PendingIntent. Building a notification for a second project replaces the PROJECT extra behind the first one's buttons. Separately, setNextAlarm reads and writes a single "NOTIFICATION_COUNT" cache entry. Two projects that are both being reminded therefore advance one shared counter and split the allowance between them. The check uses "<=", so the allowance is count + 1 sends.

Putting the project id into the request code separates the pending intents. Giving each project a block of three codes, 3 * id + 1 through 3 * id + 3, keeps the three actions apart from each other and from every other project's actions. FLAG_UPDATE_CURRENT still makes sense: re-notifying the same project updates that project's own intents rather than piling up new ones. I could make the intents differ through an action string or a data URI instead. Random or incrementing request codes would also work, but they would leave stale pending intents around and lose the tie to the project. The id scheme is deterministic and needs no state. It does mean casting param to Project in each helper, so I should check that every caller really passes a Project. Very large ids could overflow the multiplication, but project ids are probably small.

For the counter, I key the cache entry by projectId, so each project starts at 0 and counts its own alarms. The old shared key is simply no longer read. Anything else that resets or clears "NOTIFICATION_COUNT" (for example after arrival or cancellation) would now miss the per-project key, so that still needs a look.

A test should push two projects with status "called". It should then fire alarms until none remain and check that each project gets its own full run of reminders, not a shared one. Tapping the arrive action on the first project's notification should then report arrival for that project only, leaving the other unmarked. Tapping the second project's notification should report the second project.